The permission check in the flash options screen compares the result of ContextCompat.checkSelfPermission against a bare 0. To anyone reading it, the meaning of that number is unclear. The check should read in terms of Android's named "permission granted" result. The behaviour must stay the same, so that readers don't need a comment to decode a magic number.

On API 23 and up, ColorFlash_flash_options loops over appPremissions. It clears flag and breaks at the first permission whose checkSelfPermission result is not 0. The comment inside the loop explains that "other than 0" means not granted. 0 is PackageManager.PERMISSION_GRANTED, so I will compare against that constant and import android.content.pm.PackageManager. Then the comment can just say that any ungranted permission triggers asking for the whole list again.

The other activities get the same kind of cleanup: MODE_PRIVATE, FLAG_KEEP_SCREEN_ON, the KeyEvent key codes, the MotionEvent actions. Matching that keeps the project consistent. Because the constant's value is 0, the comparison, the break, and the API-level guard behave exactly as before. A test only needs to confirm that flag stays true when every permission is granted and turns false when any one is missing.